The "last updated" label on the pull-to-refresh lists shows times on a 12-hour clock with no AM/PM marker. A refresh at 14:05 therefore reads as 02:05, which misleads users about when the list was updated. The label should show 24-hour time, as users expect.

In this activity, setupListView builds the initial label with the pattern ":yy-MM hh:mm ". The pull-down handler builds its label with ":今天  hh:mm ". In SimpleDateFormat, hh is the 1–12 hour field. Neither pattern has an "a" marker, so afternoon times can't be told apart from morning ones. The comment above setupListView already points this out. I'm switching hh to HH, the 0–23 field, so the label is unambiguous without adding a marker. Adding "a" would also work, but then the text depends on the locale, and a bare 24-hour time fits the compact label better. The literal 今天 is left as it is, because only ASCII letters are read as pattern letters. I'll update the stale comment too.

The same patterns are copied into many other list screens, including ShareShopFansActivity, CelebrityActivity, UserDetailsActivity and ChooseAddressActivity. Each of them needs the identical fix, and I should probably search the project for any remaining "hh:mm". A test should format a fixed afternoon Date with each pattern and expect "14:05" rather than "02:05". It should also check that a time just after midnight formats as "00:xx".